The battle knife, its "off" variant and the neighbouring item and entity classes each carry a long, hand-kept list of single-class imports. These lists drift whenever a procedure or vanilla type is added or dropped. The import style should be consistent across these classes while the knife's right-click toggle keeps working and gets test coverage alongside the battle suit.

`BattleknifeoffItem` imports seven classes one by one: `BattleknifeoffRightclickedProcedure`, `InteractionHand`, `InteractionResultHolder`, `Player`, `Item`, `ItemStack` and `Level`. `BattleknifeItem`, `Kaijuno8flyItem` and `Punch1Entity` follow the same pattern. I want this one on package-level imports: the mod's procedures package plus `net.minecraft.world`, `world.entity.player`, `world.item` and `world.level`. That way a change in which procedure is called doesn't mean editing the import block each time. I'm not touching the class body, because this is purely a source-tidiness change and behaviour should stay the same.

The risk with wildcards is an ambiguous simple name. A name that exists in two of the imported packages only breaks compilation if the class actually uses it, so I still need to check that the procedures package has nothing named like `Item`, `Level` or `Player`. The real proof is the test: using the knife in the main hand with a stack of 3, with the katana in the off hand, should leave one `BATTLEKNIFEOFF` in the main hand and the katana switched to its off variant. Using the off-hand item should then switch both hands back.